The chat activity compares the chat service's connection state against bare numbers such as 0 and 3, repeats the long hangman marker string by hand in about a dozen places, and detects a lost connection by matching a hard-coded copy of the service's toast text. Comments have to explain what each number means, and any typo or future change to the service's state values, marker or toast wording would silently break routing or the game reset. I want the activity's behaviour to stay exactly the same, with these values coming from one shared definition instead of scattered copies.

Right now BluetoothChat talks to BluetoothChatService through magic numbers. onResume starts the service only when getState() returns 0. sendMessage drops the message with a toast unless the state is 3, and dialogoscrivimsg shows the chat dialog only when the state is 3. The MESSAGE_STATE_CHANGE handler switches on 3, 2, 1 and 0, with trailing comments naming each one. The service already declares STATE_CONNECTING as 2 and STATE_CONNECTED as 3 alongside the other state constants, so these literals are just unnamed copies of values that already have names.

The hangman protocol marker, a fixed identifier string, is spelled out in full in the write and read routing, in decodificamessaggio's equals and contains checks, and in every sendMessage call that builds a game message with a suffix such as "_sfidaaccettata", "_posizionomezzi", "_sfidanonaccettata", "_stopgioco" or "_risposta". A single mistyped character in any one of these would make that message go unrecognised by the peer or fall through to the "_chat" branch. The toast handler has the same fragility: it resets pronto and miafrase and plays sound 7 only when the toast text equals "Device connection was lost", and the comment warns that it must stay identical to the service's CONNESSIONE_PERSA.

I'll replace the state numbers with BluetoothChatService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, and compare the toast against BluetoothChatService.CONNESSIONE_PERSA directly. That constant is package-private, which is fine as long as both classes share a package; that is worth confirming before building. For the marker I'll add a single HANGMAN_KEY to StaticUtilities, since the activity already keeps its shared game state there, and build every outgoing message as HANGMAN_KEY plus its suffix. I'm not putting the marker in BluetoothChatService, because the transport layer has no reason to know about the game protocol. I'm also not adding an enum for the states, because getState() returns an int and the handler receives it in msg.arg1.

Every value has to stay byte-for-byte the same, because the peer may run an older build and still match on the exact marker. Concatenating HANGMAN_KEY with "_sfidaaccettata" produces the same string as the old literal. The routing order stays as it is: the marker check still runs before the "_chat" check for both reads and writes, and the trim before decodificamessaggio stays too. The only change there is dropping the redundant parentheses around writeMessage.trim(). The fall-through of STATE_LISTEN into STATE_NONE keeps both states showing "not connected". Case labels need compile-time constants, and the service's public static final ints qualify.

With the toast text now referenced directly, the comments that said "must stay identical" are out of date. I'll reword the activity's comment and the one beside CONNESSIONE_PERSA to say that this toast resets the game, not that the text is matched by hand. The comments about "state 3" also go, since the constant names now say what they used to explain. The service itself probably needs a look to confirm that it sends CONNESSIONE_PERSA as the lost-connection toast rather than another inline copy of the text.

A test should check that HANGMAN_KEY equals the previous marker exactly and that the state constants keep their values 0 through 3, so that wire compatibility and the handler's behaviour stay unchanged. It should also check that an incoming message containing the marker goes to decodificamessaggio even when it also contains "_chat". Finally, delivering a toast equal to CONNESSIONE_PERSA should clear pronto and miafrase, while any other toast text should only be displayed.